Two screen-lifecycle bugs need fixing, each with a regression test. First, if the score tab feed comes back before the scores screen has done its first layout, the tabs never show up. Second, if the user leaves the team or audio screens before the media service connects, the service binding is never released, so bindings pile up as the user moves around. Score tabs should always appear, and leaving any screen should release its binding.

ScoresFragment reads the parent width once, in a global layout listener that removes itself after the first layout. If the tab feed arrives first, the tabs cannot be built without a width, and nothing builds them once the width is known. So the data sits in _scoreTabs until some later update that may never come. The simplest fix is in the listener itself: after setting _tabsWidth, call updateScoreTabs when _scoreTabs is not null. Adding a retry path or a second listener would be more moving parts for the same result.

TeamFragment, AudioListFragment, AudioFragment and ShowFragment all bind in onStart, but in onStop they only unbind when _mediaService is non-null. That field is set by onServiceConnected, so stopping before the connection arrives leaves the binding in place. Since onStart always binds, onStop should always unbind and then clear the field. The comments that say unbinding happens only once connected become wrong and need rewriting. I should still check that nothing reaches onStop without a matching onStart.

The tests belong in ScreensTest. For the tabs, I fetch the real feed through ScoreTab.ScoreTabRequest, show a fresh ScoresFragment, cancel its own requests, feed the response in directly, pump, and assert that scoresTabContainer has two children. For the bindings, I record the bound connection count, click menuTeam then menuHome, and menuAudio then menuHome, without pumping in between so nothing can connect, then pump and assert the count is back where it started.